This content lambda, which draws the loading spinner, the error image, and the fallback box for a subcomposed image, does not build against the androidx Compose runtime that the rest of the UI is moving to. It calls helpers under odd names, including one reached through an unrelated `FragmentManagerState` class, and it passes `shouldExecute` its arguments in the wrong order. It should compile and behave the same against the real runtime. Skipping when nothing changed, spinner size and colour, composite key hash handling, and the painter-state branching must all stay as they are, so that image loading still looks and recomposes correctly.

Today `invoke` reads the painter state from `imageScope` and, depending on that state, opens one of several Box-like nodes. For each node it computes a box measure policy, the compound key hash, the current composition locals and a materialized modifier. It then starts the node, writes the policy, locals and modifier through `Updater.set`, and writes the key hash through `FragmentManagerState.applyCompositeKeyHash`. Inside the node it draws either a 20-wide `CircularProgressIndicator` in the theme's progress colour or a `painterResource` image. The whole body is guarded by `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`.

The calls are wrong for the androidx runtime. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current order would not compile, or would mean something else. `ComposedModifierKt.materialize(modifier, composer)` is not the public entry point there; `materializeModifier(composer, modifier)` is. The key-hash helper's name and home class are unclear, and it takes the hash twice. The other content lambdas being moved over use the same pattern, so this file should end up with the same call forms.

For `shouldExecute` I only swap the arguments, keeping `(intValue & 19) != 18` as the first and `intValue & 1` as the second. For the key hash, the condition stays as it is (inserting, or the remembered value differs from the hash). The body becomes two explicit steps: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)`. That is what the runtime's own inline code does, and spelling it out avoids needing the odd helper at all.

`Updater.set` and `SizeKt.size` are different. In Kotlin, `Updater` is a value class used through inline functions, and `size` takes a `Dp`. Neither is comfortable to call from Java with a plain composer and an int. Rather than reproduce those details in every call site, I route them through a small `ComposeJvm` helper in `app.ui.compose` with `set(composer, value, setter)` and `size(modifier, int)`. That helper probably needs creating or checking. Its `set` must keep the "write only when the value differs or when inserting" behaviour that the comment above the calls promises. Otherwise every recomposition would reapply the measure policy and locals.

The branches must stay balanced. `endNode` still has to come before `endReplaceableGroup`, and the empty-group path in the fallback branch must be left alone. The three node-building blocks are near-copies, so each one needs the same edits: all three `set` calls, `materializeModifier`, and the key-hash block, plus the spinner size in the two blocks that draw a spinner. Missing one would leave a single branch on the old helpers. The spinner's trailing `390, 24` masks and the `0L, 0` arguments carry over unchanged. The import list probably also needs cleaning so that the old helper classes are no longer referenced.

A test should compose this lambda on the androidx runtime for each painter state. The loading state should produce a box holding a 20-sized progress indicator in `AppColors.progress`. The error path should produce the resource image. It should also check that recomposing with an unchanged `imageScope`, with the change bits set so that `& 19` gives 18 and bit 0 clear, skips the body. It should then confirm that changing the painter state switches branches, and that the composite key hash is written once on insert but not on a stable recomposition.